In the AnalyticsEngine provider loop, the boolean that marks the Geo Analytics (BIS) provider is called as if it meant the analytics provider. It is set true for Geo Analytics and left false for the Analytics provider. Anyone reading the "Server cluster not found" log branch or the provider checks can easily get the meaning backwards. Please rename it so the name matches what it tracks. Behaviour and log output must not change.

Today the loop declares `isAnalyticsProvider = false`. It sets it true only when `isGeoAnalyticsProvider` matches the geoanalytics entitlement id and version. When the flag is still false, it checks for the gdservice analytics entitlement. On a match it explicitly sets the flag back to false, and any other provider hits `continue`. Later, when no server cluster is found, the log picks "BIS" if the flag is true and "Analytics" otherwise. So the variable really means "this is the BIS/geo provider", and the inline comment already explains that it stays false for analytics. The name says the opposite, which is a trap for the next person editing this code. I'll rename it to `isBisProvider` everywhere it is used: the declaration, the assignment in the geo branch, the `if (!...)` guard, the explicit false assignment in the analytics branch, and the ternary in the log.

I could instead invert the flag so the current name becomes accurate. That would mean flipping every assignment and the ternary, with more room to slip. A pure rename keeps the logic identical. The redundant `= false` in the analytics branch stays, because the comment there documents the intent. The variable is local, so nothing outside this method should change. A test, if there is one, should confirm that a missing cluster still logs "BIS" for the geo provider and "Analytics" for the analytics provider, and that other providers are still skipped.